The damped header-height calculation in the pull-down drag handling of PullSearch is cluttered with a redundant cast, a pointless multiply by one, and extra parentheses, which makes the formula harder to read. Tidy it so it reads plainly while keeping the drag behaviour exactly as it is.

When the user drags past HEADER_VIEW_HEIGHT, the code damps the extra distance. It adds to HEADER_VIEW_HEIGHT the overshoot scaled by HEADER_VIEW_HEIGHT / headerHeight, then passes the result to setHeaderHeight and changes to STATE_DRAG_DOWN. The expression casts (headerHeight - HEADER_VIEW_HEIGHT) to float, multiplies by HEADER_VIEW_HEIGHT, and then divides by (float) headerHeight before multiplying by 1.0f. Since the left side is already a float, the divisor is promoted to float without the explicit cast, and multiplying by 1.0f changes nothing. Both can go with no effect on the value. In setHeaderHeight, the parentheses around height in the LayoutParams constructor are just noise.

I keep the first float cast, because dropping it would make the calculation integer math and truncate the damping early. The branch for headerHeight at or below HEADER_VIEW_HEIGHT and the special case for height == 1 stay as they are. A test should check that the damped heights match the worked example in the comment, for instance 208 giving 156, and that the result stays below twice the full height.